The eco-drive school lesson pages break when the screen is recreated, for example after a rotation. The pager comes back, but the pages no longer know which page they are, so the lesson that was open shows the wrong content. Page animations have problems too. The two wheels on page 4 turn once and stop instead of spinning. The endless wheel animations keep running after a page's view is gone. Clearing page 3's animations stops the wrong view. A recreated lesson screen should show the same pages as before, and its animations should start and stop with each page's view.

Today `newInstance` only calls `setPageIndex`, so the page index lives in a plain field. When the FragmentManager restores fragments after a configuration change or process death, it builds them through the no-argument constructor and never calls `newInstance`. The field then holds its default value, and `setupPage` fills in the views for the wrong page. The class is also package-private. The system instantiates fragments by reflection, so it needs a public class with a public no-argument constructor. I make the class public. The `ValidFragment` suppression hints that there may be other constructors, so I still need to check that the no-argument one is public.

I could save the index in `onSaveInstanceState`, but the arguments Bundle is the natural place. The FragmentManager keeps the arguments with the fragment and hands them back before `onCreate` runs, both when the activity is restored and when the pager's adapter reattaches a fragment. So `newInstance` also puts the index into a Bundle under the key "pageIndex", and `onCreate` reads it back. On the normal path `onCreate` just writes the same value again. One edge case: `getArguments()` returns null for any instance not made through `newInstance`, and reading from it would crash in `onCreate`. I need to confirm that every place that creates this fragment goes through `newInstance`.

On page 4, `spinPage4Wheels`, or whatever builds `carRotateAnimatorSet`, calls `setRepeatMode(1)` and then `setRepeatMode(-1)` on both wheel animators. The second call was meant to be `setRepeatCount(-1)`. As written, the repeat count stays at its default, the mode is overwritten with -1, and the wheels turn once. Once I fix this, the wheel sets really are endless. That makes the missing cleanup a real problem. Nothing cancels `carRotateAnimatorSet` or `redBlueWheelAnimatorSet`, whose comment notes that one `cancel()` in `clearAllAnimations` would reach all four page 7 wheels but that the call is not made there. Endless animators that outlive their view keep running and keep holding the old image views. `onCreateView` starts them again, so the matching place to stop them is `onDestroyView`, not `onPause`. Both sets may be null for pages that never built them, so each cancel is guarded. I update the comment on the page 7 method to say where the cancel now happens.

While reading the clear-animations code, I see that the null check on `advancePage3FirstText` is followed by a cancel on `advancePage3FirstImage`. That leaves the text's animation running and can touch an image that was never checked for null. The cancel should target the text.

The test should open a lesson at a given page from the intent, as the eco tip does, and check the current item and title. It should then pause, save state, stop and destroy the activity, rebuild it from the same intent and saved Bundle, and check that a page's message text still matches that lesson's string. That pins down that the recreated fragments read their index back and do not fall back to the default page. Building the activity through a controller gives the test access to the saved state.